The activities in this project refer to view IDs through R.ViewId.* instead of the standard Android R.id.*. This includes the word-check screen, the text conversion, poetry and subtitle screens, and likely others. Android's resource compiler generates view IDs under R.id, so these references probably do not resolve and the screens cannot bind their views or handle clicks. Every view ID lookup and click comparison should use the generated R.id constants so the app builds and behaves as intended.

In CheckWordsActivity, bindView looks up the root layout, title, size label, input field, back button, delete area and check button through findViewById(R.ViewId.…). onViewClicked compares view.getId() against R.ViewId.m_back_iv, m_delete_ll and m_check_tv. The layout IDs such as m_root_ll or m_input_et are declared as android:id entries, so aapt exposes them as R.id fields. The R.ViewId prefix is unclear and probably does not correspond to any generated class. I could define a ViewId holder that aliases R.id, but that adds indirection for nothing. The simpler and conventional fix is to reference R.id directly everywhere.

The same pattern appears in ChangeTextActivity, PoetryActivity and SubtitleActivity. That covers click dispatch, bindView and the onTouch handlers that check for m_input_et, including PoetryActivity's switch on v.getId(). I need to search the whole project for remaining R.ViewId uses and convert each one. The substitution is purely a name change: the IDs and the logic in each branch stay as they are. One edge case is the switch statement in PoetryActivity. Whether R.id values are compile-time constants depends on the module type, and in a library module a case label would fail, so I should confirm which kind of module this is. A sensible check is that the project compiles, and that on the check-words screen the back button finishes, the delete area clears the input, and the check button reads the text.